The review setup screen never shows the items it is meant to offer. Whichever kind of review it opens for (words, the alphabet's topics, groups, rules, or lessons and their subtopics), the list stays empty, the count does not reflect anything, and the start button does nothing. Users cannot pick what to review or start a review from this screen. The screen should load the items of its kind and list each one as a row the user can check or uncheck. The count and the start button should follow the checked items, so a review starts with what the user picked.

Right now the fragment's view setup ends after it dims `optionsLayout` and finds `countLabel`. Nothing loads the review data, nothing adds rows to the items container, and nothing binds the start button. The existing tests say as much: they open the setup through a `GameEvent` and then call `launchReview` by hand because the button is bound to nothing. The helpers for counting and binding are already there (`updateGroupsCount`, `updateTopicsCount`, `updateSubtopicsCount`, `collectSelectedIds`, `bindGroupClick`, `bindTopicClick`, `bindSubtopicClick`, `bindWordsClick`, `setRandomClickListener`, `updateCountLabel`). What is missing is the step that fills the model fields they read and gives the user something to check.

I'll run a `ReviewLoadTask` at the end of view setup with `storedValue`, `appId` and `subtopicId`. Its constructor also takes the current subscription status from `SubscriptionManager`, so that gets passed in. While it runs I'll show the loading animation with `setAnimationVisibility(view, VISIBLE, GONE)`, and when the result comes back I'll swap it back on `rootView`. The result arrives later, so the listener first checks `isAdded()` and returns if the fragment is gone.

The `ReviewResult` has a different list for each kind, so the listener branches the same way the rest of the fragment tells kinds apart. The order matters. `subtopicId == 1` comes first and uses `selectedRecords`, keeping an existing selection and loading subtopics only if it is empty, then `setRandomClickListener`. Next is `appId == 1`, the alphabet's topics. Then `subtopicId == 3` fills `groupItems` and `subtopicId == 7` fills `ruleResults`. Anything else fills `progressItems` with lessons. Each checkbox listener writes the checked state back into its model object and refreshes the count. That way the existing count and bind helpers keep reading the model, and no parallel selection state is needed.

The lessons case has one detail: it lists each child subtopic under its group's title, with `getStatus() == 1` meaning checked. A group counts as whole only while it is selected, so unchecking a subtopic also sets its group's status to 0. For the alphabet topics there is no stored field for the start button, so on every change I rebuild the checked ids and call `bindWordsClick` with them. `collectSelectedIds()` may return null, so the word count treats null as 0. Either way I finish with `updateCountLabel(rootView)`.

For the rows I'll add a small `addItemRow` that creates a plain `CheckBox`, sets its title and initial state, and adds it to `itemsContainer`. I set the initial state before attaching the listener, so building a row doesn't fire a spurious change. A checkbox per item is the simplest view that fits a vertical `LinearLayout`. An adapter-backed list would need more than these short lists call for.

The existing comments in `EndGameTest` and `RulesReviewTest` become wrong. Those tests still call `launchReview` directly, but the reason now is that a clean install has no matching items (no words in review with an article, no topics with progress in all subtopics), not that the button is unbound. Their comments should say that. The new test should play a flash-cards round and open kind 4 through `GameEvent(13, 5)`. It should then check three things: the first row in `itemsContainer` is checked, `optionsLayout` is back at full alpha, and tapping it starts the host with `reviewType` 4 and a current fragment.